The Baoding registration screens read and clear shared session values through a static provider whose accessors go by several names (getValue, getData, get, clearValues, activityList, activities). The result screen should read its pay list and hall info and clear them on exit through the same single shared-state access the other screens use, so the flow behaves consistently.

Right now the result screen pulls "paylist" and "hdHyList" with UserInfoProvider.getValue. Other screens in the same flow fetch values with getData or get, and track themselves in activityList or activities. With that many names for one store, it is hard to tell whether the screens share the same backing map. The result screen also calls UserInfoProvider.clearValues in three places before finish(): the header lltLeft branch, the btn_over branch and the back key in onKeyDown. I am moving every one of these calls onto the app-wide appCore object, using get for reads and clear for the reset. The confirm, pay-fee, department, signing and pay-info screens move the same way in the same pass, so no screen still points at the old provider.

Behaviour must stay as it is. The two casts stay. If either value is null, the existing empty catch still leaves the layout text unchanged. All three exit paths still clear and then finish, and onKeyDown still returns false. A test should check that values stored earlier under "paylist" and "hdHyList" reach this screen, and that each exit path leaves the store empty.